The code gets the application context through an unclear helper named `q_2.a()`. Readers cannot tell what it returns, and code across the project uses it inconsistently. Application-context lookups should go through a clearly named accessor so callers are readable, with no change in behaviour.

In CallStatusViewModel, when DeviceUtils returns an empty MAC address, the code fetches a WifiManager through `q_2.a().getSystemService("wifi")`. It only toggles Wi-Fi and reads again when the manager is null or Wi-Fi is off. The name `q_2.a()` says nothing about what it returns. The same call shows up in other places: the WebSocketResponse and VideoViewModel MAC fallbacks, BaseIncomingVideoActivity, the clipboard copy handler, the JPush receiver, the broadcast senders and the "surveySp" SharedPreferences helpers. I'll switch all of them to `Utils.getApp()` from the same utilcode package. That accessor clearly returns the Application, and changing every call site together keeps the codebase consistent.

Here I only swap the import and the single call. The null check, the `flag` logic and the rule that an empty address is kept when Wi-Fi is on all stay the same. I still need to confirm that `Utils.getApp()` returns the same context `q_2.a()` did, and that nothing else still imports `q_2`. A test should check that the MAC fallback still reads the Wi-Fi service and still skips the second read when Wi-Fi is enabled.